At stage 6, holding Ctrl while right-clicking the upgradable sword should give the Event Horizon effect to nearby mobs that are not on the player's team. The server is what applies the effect and sets the cooldown, but it has no keyboard. So outside a case where client and server share one process, Ctrl is probably never seen and players only ever get the weak dash. The server should act on the Ctrl state the player really has, including when Ctrl is released again, so the strong and weak paths work on real servers.

In the stage-6 branch of `UpgradableSwordItem`'s use handler, the choice between the weak dash and the strong Event Horizon burst is made with `Screen.m_96639_()`, on whichever side is running. On the client that reads the keyboard. On the server it reads the server's own static Ctrl state, which has nothing to do with the player. So the server applies the weak path no matter what the player holds. The tests hide this: they flip `Screen.controlDown` globally, so the server appears to see Ctrl too.

Reading `Screen` on both sides is the trap here. Only the client knows the key, so the client has to send it. I want a small message on a channel registered when the mod is constructed, carrying one boolean. The client sends it at the start of its own use call, before any branching. On the server, the handler stores the value as a `control_down` tag on the sending player, adding or removing it inside `enqueueWork` so the change happens on the server thread. The server branch then checks that tag. The client branch keeps reading `Screen`, so its prediction still matches the keyboard. A tag keeps the state on the player with no extra fields or maps. Sending false removes the tag, which matters just as much as setting it.

Ordering is the edge case. The message has to be handled before the server runs its use. Both travel over the same connection, so this probably holds, but how the client's use call is ordered against the vanilla use packet still needs a look. A stale tag persists if a message is lost, which is acceptable, because the next use resends it.

The tests need a helper that does the real round trip. It sets the client player on `Minecraft`, presses Ctrl only around a client-side use on a `Level(true)`, releases it, runs the server's queued tasks, and then does the server use with `Screen.controlDown` false. The Event Horizon test switches to this. The cooldown test gains a use with Ctrl released and asserts that the remaining cooldown is 20, which shows the server left the strong path once Ctrl was let go.